In the game center list parsing, movement entries are read into a local variable named `game`, both where they are collected and inside `parseMovement`. That name suggests a game entry rather than a movement. The movement handling should use a name that matches the data, so readers don't confuse the two kinds of entries.

When the reader meets a "movement" element, the item-building loop calls `parseMovement(input)` and stores the result in a local called `game` before adding it to `items`. Inside `parseMovement`, the `GameState` being filled is also called `game`. It gets its `message` from the "message" tag, and it is returned either when `parser.next()` yields 1 or when a closing "movement" tag is reached. The type is still `GameState`, but the name `game` reads as if it were a game entry. Nearby branches probably handle real game entries, which makes this more confusing.

I'm only renaming the two locals to `movement`. I'm not changing the type or adding a separate class, because the rest of the code probably depends on `items` holding `GameState` objects. Behaviour stays the same: the same element names, the same return points, and the same exception swallowing. No other code needs updating, and existing parsing tests should pass unchanged.